The chart screen's code uses names that mislead readers. The helper that builds a line series renderer sounds as if it adds the line to the chart, when it only creates and returns the renderer. The archive request string is called a response although it is the query being sent. Loop and local variables use one- or two-letter names such as `ln` and `b` that hide what they hold. I want these names to describe what each thing is and does, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment has a private helper, currently `addLine`, that takes an id, title, color, width and axis. It builds a `LineSeriesRenderer`, tags it with the id, sets its `yAxisIndex`, and returns it. The caller is what puts it into `lines`. The "add" verb suggests a side effect the method doesn't have, so I'll rename it `createLine`. That matches what it does and reads naturally inside `lines.add(createLine(...))`. It is private, so the only call site should be this loop in the same class. I'll still search the file for any other use before renaming.

In that loop, the `DeviceParam` found through `connection.getDevice(si.paramId).findValue(si.subId)` is called `ln`. That looks like shorthand for "line", but the value is the device parameter whose `label` and `unit` make up the series title. I'll name it `param`. The null check and the `continue` stay exactly as they are.

Further down, the string built from `getfloatarchive`, the device id, the param id list and the URL-encoded start and stop times is called `response`. It is the query that gets appended to `ApiClient.apiUrl` and passed to `fetchXml`, and the real response is the `Document` that comes back. I'll rename it `query`. In the share routine, the `Bitmap` named `b` is created at 2000 by 1000, rendered into by `chart.renderChart`, then compressed to the output stream. I'll call it `bitmap`.

All of these are renames of locals or a private method, so nothing outside this class needs to change. Logic, string contents and call order stay identical. The oddities I notice, such as a JPEG being written to a file named with a .png extension, stay as they are, because this task is about names only. The main risk is a missed reference leaving the file uncompiled, so a build is the real check. A test, if any, should pin down that the chart still builds one renderer per schema param that has a device value, with the same tags and titles, and that the archive URL string is unchanged.